The provider interface that hands out injected services is called `ValueProvider` today, and it is being renamed across the codebase. `CompositeFunction` still casts its service, conversation, binder, account and view references to the old type. It needs to use the renamed type so the project compiles and stays consistent.

In `CompositeFunction`, the `apply` path builds a `WorkerComponent` from five references: `serviceRef`, `conversationRef`, `binderRef`, `accountRef` and `viewRef`. Each is cast to `ValueProvider`, and `get()` is called on it. Each result is then cast to its concrete type, from `BaseService` through `ViewHost`, and wrapped in `Objects.requireNonNull`. Once the interface is renamed to `ServiceRef`, these casts point at a type that probably no longer exists. The fix is to swap only the cast target. I will leave alone the `get()` calls, the inner concrete casts, the null checks, and how `this.first` and the `tasksAccount` value are passed.

Other call sites need the same rename. `AccountSearchViewModel` passes providers to `TaskEditor`. `LambdaHandler` gets the session. `ProviderSwitchFactory` and `ServiceSwitchFactory` read a `DispatchContext`, and there the generic form `ServiceRef<DispatchContext>` fits. Here the raw type is enough, because every `get()` result is cast anyway. Behaviour should not change, so the main check is that everything compiles. A test that builds a `WorkerComponent` through this function would confirm the wiring still resolves.